The comments screen, like other Kotlin screens, still reaches into view models, adapters and contracts through Java-style getter calls such as getId(), getLastCommentId() and getAppConfigStorage(). As those collaborators move to Kotlin properties, this call style is at odds with the rest of the codebase and probably stops compiling where the members are now plain properties. The comments fragment should read these values with property access, so it builds against the updated types. Loading, paging, refreshing, saving the count, posting and sharing must behave exactly as they do today.

Right now BaseCommentsFragment calls likableViewModel.getId() in several places. It does so on view creation, on refresh, when posting a new comment, and when saving the comment count in onDestroyView. The show-more listener also calls adapter.getLastCommentId(), and shareGalleryItem reads baseContract.getAppConfigStorage(). The same getter-call pattern is being replaced across the codebase. Elsewhere, menuController.getImageDownloader(), getAppConfigStorage(), getLoginTemplate() and the repository getters become property reads. Abstract getter functions such as getLayoutRes(), getLoginBtn() and getSignUpButton() become abstract vals. So the cause here is consistency with members that are now, or are becoming, Kotlin properties. Explicit get calls on those would not resolve.

The approach is simply to switch each call site to property syntax: likableViewModel.id, adapter.lastCommentId and baseContract.appConfigStorage. I could add thin getX() wrapper functions to keep the old call shape. That would duplicate every accessor and cut against the direction the other files take, so I won't. The arguments passed to the presenter stay identical. On create and on refresh the fragment passes the id, null, null and false. Show-more passes the id, the last comment id, adapter.itemCount and true. saveCommentCount still receives itemCount, which may be below the server total.

The main thing to watch is name clashes once members are properties. A property id or lastCommentId generates getId()/getLastCommentId() for JVM callers, so any remaining explicit functions of the same name would conflict. BaseSignInFragment already needs a @JvmName on its listener setter for that reason. I also need to check whether the adapter and the likable view model actually expose these as properties, and that any Java callers still compile against the generated getters. Each subclass that overrode the old getter functions has to switch to overriding the vals. The repository callbacks renamed to success/fail need matching call sites too.

Behaviour should not change, so tests should pin down the presenter calls. On view creation and onRefresh, requestCommentsPaginationInfo receives the view model id with null, null and false. Tapping show-more passes the adapter's last comment id, its item count and true. onDestroyView saves the adapter count, and a non-editing submit calls postComment with the id. Sharing should still build its message from the app share config.